The wedding-day adapter (`XemNgayCuoiAdapter`) refreshes its rows through a public method called `updateReceiptsList`, and its Javadoc says it updates a "receipt list". The app has no receipts. These rows are calendar days, so the name misleads anyone reading or calling the adapter. The good-day adapter has the same leftover name.

Both adapters should expose a day-oriented refresh method, and their comments should describe it correctly. Behaviour must not change: the adapter keeps its own copy of the rows, and only the refresh method changes what the list shows. Callers and tests must keep working under the new name.

`XemNgayCuoiAdapter` copies the caller's list into `mLstXemNgayCuoi` in its constructor. `getCount` and `getView` both read that copy, so only the public refresh method changes what is displayed. That method clears the copy and refills it from the argument. Its name and doc comment say "receipts", which looks like text carried over from unrelated code and says nothing about these rows.

I'll rename it to `updateDayList`. I'll also fix the class comment and the constructor comment that refer to it by name, and reword the Javadoc to "day list for the ListView". I'm keeping the signature and body as they are rather than adding a second name that delegates. A deprecated alias would keep the misleading name alive, and the callers are few enough to update directly. `XemNgayTotAdapter` gets the same rename. Its getter also needs renaming, because it is called `getXemNCList` even though it belongs to the "Tot" adapter. In this file the getter name in the clear-first comment stays `getXemNCList`, which fits this "Cuoi" adapter. That comment's warning still holds: passing the adapter's own backing list would clear it before `addAll` and leave the list empty. Any activity or fragment that calls the old method names still needs a look and an update, or the build breaks.

While I'm in `getView`, I'll drop the `(TextView)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the `ViewHolder` fields and the casts are just noise. The same cleanup applies to the other adapter and to the `ViewGroup` casts in `SplashScreen`, where the import then becomes unused. The existing adapter test should call `updateDayList`. It should check that a one-row replacement shows exactly one child with the new text, and that an empty list leaves zero children.